The rewarded-ad service does not build against the current ad-session API. It uses `Logger3` without importing it, and it records "an ad is on screen" in a config flag. Interstitials now report that state to the main session instead. Rewarded ads should report showing and hidden state to the same place, so the whole app agrees on whether a full-screen ad is up.

When a rewarded ad is displayed, the service logs "reward_ad_displayed" and sets `AdSessionManager.getConfig().isAdShowing` to true. `onAdHidden` sets it back to false and then reloads the ad. The interstitial controller now drives the same state through `AdSessionManager.getMain().setVisible(...)`, and it asks `getMain().tryShow(...)` before it shows anything. If the two formats keep writing to different places, the session's visibility state probably misses a rewarded ad that is on screen. I route both callbacks through `getMain().setVisible` rather than keeping the config flag, so one owner holds the state. The service also calls `Logger3` without an import, so I add the same alias the interstitial controller uses.

The one-argument `logEvent("reward_ad_displayed")` call relies on the overload in `AdSessionManager` that passes a null block. Any failure-to-display path that might leave visibility stuck at true still needs a look. A test should check three things. After `onAdDisplayed`, the main session reports visible. After `onAdHidden`, it reports not visible. `onAdHidden` still triggers `loadAd` for the next rewarded ad.